The message and reply view holders pass bare integers such as 2 and 3 to onActionClick when the more icon or the user image is tapped. The listener then has to guess what each number means. Each action should be named clearly, so the holders and adapters agree on it and a code cannot be mistyped.

Today TextMessageViewHolder sends the literal 2 to mItemClickListener.onActionClick when mMoreIcon is tapped. It sends the literal 3 when mUserImage is tapped, and only while that image is visible for the sender. Both calls are guarded by a null check on the listener. The other holders do the same with 0, 1, 5 to 11, and so on. Nothing ties these numbers to the code that reads them, so a reader has to look up the handler to learn what each one does.

I'll refer to named constants on MessageAdapter, ACTION_SETTINGS and ACTION_LAUNCH_PROFILE, and I won't add private constants in each holder. That way the adapter that interprets the codes also owns them. Their values must stay 2 and 3, and the listener's switch should probably use the same names, which still needs a look. The reply holders use ReplyAdapter's constants for settings and votes, so its values must match as well. A test should check that tapping each view delivers the expected code and position, and that nothing happens when there is no listener.